The network response handlers in the login screen and across the other activities, fragments and adapters all check whether `ParseJson.parse` accepted a response. Each one does it differently: a named local, a boxed `Boolean`, or a `Boolean.valueOf` wrapper. Please make every call site use one plain, consistent form. The aim is readable code that is easy to grep, with no change in behaviour.

In this activity, three `onResponse` callbacks each store `ParseJson.parse(LoginActivity.this, response)` in a local `boolean parseSuccess` and then branch on it. These are the first two, which hide `relativeLayoutLoadAnim` before the check, and the registration one, which shows the "注册成功" toast. Nothing else reads `parseSuccess`, so it is just noise. Elsewhere the same check is wrapped in `Boolean isOk`, `Boolean flag`, `Boolean aBoolean` or `Boolean.valueOf(...)`. That boxing adds nothing, because every one of these sites ends up unboxing to branch anyway. Putting the call straight into the `if` condition is the smallest edit that reads the same everywhere. I prefer it to adding a helper, which would just be another name wrapping the same call.

The call still runs exactly once per response, in the same position. Any side effects inside `parse` (it takes a context, so it probably shows messages) happen at the same point as before. `parse` probably returns a primitive `boolean`. If it returns a `Boolean`, a null would already throw when unboxed in the old forms, so this doesn't change that. Every other handler needs the same edit. A test should confirm that an accepted response still runs the branch, for example showing the registration toast, and that a rejected one skips it.